InTripPresenter, like several other presenters, calls its RxJava chains through short, unclear method names (S, J, N) and imports SchedulerProvider from a stray package whose name differs from file to file. That makes the threading hard to read and the classes hard to keep in step. The presenters should use the standard Rx operator names and one shared SchedulerProvider location, with no change in behaviour.

Right now loadActiveTrip runs getVehicles with S(io), J(ui), N(onTripLoaded, handleError). Across these presenters S pairs with io, J with ui, and N or O with the success and error callbacks. So S maps to subscribeOn, J to observeOn, and N to the two-callback subscribe. The three-callback O in the other presenters maps to subscribe with a completion action. I apply exactly this mapping and do not reorder the chains. That means pollTripStatus becomes observeOn(io) followed by observeOn(ui), because both calls there were J. Nothing subscribes that fetch on io. I keep it as it is so this rename stays behaviour-neutral, but that chain probably deserves its own look. The .o(delay, TimeUnit.SECONDS) call is unclear to me and not part of this mapping, so I leave it alone.

The SchedulerProvider import moves from schedulers to the same package the other presenters now use. The rest of the call sites and the provider's own package need checking so everything compiles against one type. A presenter test with a trampoline SchedulerProvider should pin down that onTripLoaded and handleError still reach the view.